Tapping a size or colour in the variant sheet leaves the sheet open, so the user has to dismiss it by hand. A pick should close the sheet. For a product with two levels, like colour then size, the next level should then come up in its own sheet.

Right now the selectedVariantType observer in ProductDetailFragment calls onVariantChanged as soon as a value arrives. I am making the adapter's click handler ask the view model to close the dialog right after it reports the pick. That means the sheet's dismissal and onVariantChanged run together. onVariantChanged probably moves on to the next variant level, for example opening the size sheet after a colour pick. If it does that while the old sheet is still closing, the new sheet may be dropped or closed along with it. The simplest fix is to run onVariantChanged about 50 ms later through a Handler, so the close finishes first.

Automatic single-variant picks (isSingleVariant) have no sheet to close, so I keep those immediate and avoid needless lag. The plain Handler() constructor binds to the current looper, which is fine from a LiveData observer. One risk is that a delayed callback could fire after the view is destroyed, so that path needs a look. For tests, the T-shirt should go colour sheet, then a "Beden" sheet, then back to detail, with 1063 in the cart. The product-list and combine-list pickers should close once a size is picked.